A user who sends no heartbeats but can still be reached should show up correctly on their profile card. The card should say the user is offline, so its action button pokes rather than calls, and still mark them as connectible so that tapping a recent contact's row opens the card. Otherwise pokes to such users cannot be reached from the UI.

The existing test only checks that poking "host" returns true and leaves one connection message carrying the sender's card. It says nothing about how the host's profile looks before the poke. I want the profile fetched through LiveProfileRequestRemote.fetchLiveProfileRemote for a user without heartbeats to report userOnlineStatus as LiveProfileInfo.USER_STATUS_OFFLINE and connStatus as UserConnStatus.Connectible's value. The two fields answer different questions. Online status drives the card's action (poke when offline), and connectibility decides whether a recent-contact row can open the card at all. The likely cause is that the profile code treats "no heartbeat" as "not connectible" as well as "offline". That logic lives elsewhere and still needs a look.

In the test I cast the fetched result to LiveProfileInfo, which needs that import, and assert both fields before the existing poke assertions. That checks the two states together, offline but connectible, for a user who receives pokes. The test should keep checking that the poke then succeeds and records exactly one connection message for "host".